The charge gauge model and its neighbours depend on several project-specific flow types, such as ChargeFlowSource and ConnectionFlow. These overlap with kotlinx coroutines flows, so models can't simply accept an ordinary Flow. The aim is to use the standard coroutines Flow throughout, so sources interoperate without wrappers and there's one flow abstraction to maintain.

Today EldaLioModel takes a ChargeFlowSource and passes it to BaseEldaLio2, whose constructor and label field are typed as ConnectionFlow. The same in-house types (ConnectionFlow, Observable, LiveDataValue, StateValue) show up in TitledValueItem, KeyedFlow and the data-binding classes. I am moving all of these to kotlinx.coroutines.flow.Flow, and to StateFlow where bindings read a current value. In this file the change is small: swap the import and type the source parameter as Flow. Once BaseEldaLio2 takes Flow, this constructor has to follow, or the super call no longer matches the parameter types.

Widening the parameter to plain Flow, rather than a narrower custom interface, accepts any upstream. Whatever consumes the source probably still expects a particular element type, so the raw Flow type pushes that check to runtime. Every caller that builds an EldaLioModel still needs a look. A test should build EldaLioModel from a plain flowOf source and check that the gauge label emits those values, with minValue and maxValue preserved.